The guideline group item still uses the old theme accessors for the group title's colour and style, and it passes the card click under a parameter name the asset card no longer takes. It should follow the current FRTheme API and card signature so the AI-asset guideline screen builds and looks consistent.

Right now GuidelineGroupItem styles its group title through the function-call form of the theme, FRTheme.colors.textColors().primary() and FRTheme.typography.titles().medium(). It also passes onCardClick to each asset card. The rest of the aiasset UI is moving to the property-style theme. AIAssetGroupItem already reads FRTheme.colors.text.primary and FRTheme.typography.heading.small. GuidelineScreen calls this composable with the renamed parameters group, selectedAssetId, onAssetClick, onTitleChange and onGuidelineChange. So the title should use FRTheme.colors.text.primary and FRTheme.typography.heading.medium. That keeps the same medium weight it had under titles, now under heading.

The card's click argument becomes onClick. That is probably the name the card composable now declares, and I still need to check its signature. The callback stays the same, onAssetClick(asset.assetId), so clicks still select by assetId. A compile plus a quick screenshot of the title would confirm it. The key checks are that tapping a card still passes that asset's id and that the selected highlight still follows selectedAssetId.